The resume screen tests check the portal's stored data in different ad hoc ways. AttachmentTest, for example, joins every attachment name into one string and compares it. Each test class ends up with its own DOM-walking code and its own imports, and assertions on joined strings are brittle. Tests should be able to look up one stored record by tag and id and assert on its attributes, or assert that it is absent, in the same way everywhere.

ResumeTest already holds the static helpers that the sibling tests import, namely intent, next and waitForToast. AttachmentTest meanwhile has its own private attachmentNames, which walks portal.data.getElementsByTagName("attachment") and returns a list rendered as a string, such as "[英语口语证书]". That check depends on the order of entries and can't tell which record is which. I'll add a static element(PortalServer, tag, id) to ResumeTest. It scans the NodeList for the Element whose "id" attribute matches and returns that Element, or returns null if none matches. A null result lets a deletion test assert that a record is gone with assertNull. An entry that is still there can be checked through getAttribute.

After that, AttachmentTest can drop its helper, its List and ArrayList imports, and its DOM imports. It can assert that attachment "1" is still named 英语口语证书 and that attachment "2" is null. ExperienceTest also imports element and no longer needs its DOM imports. While I'm in ResumeTest, I'll also collapse the intent builder onto one chained setClassName call.